The cancelled-download tests for the saved-games download screen and the DLC downloader sleep a fixed half second, then assert. They are flaky on slow machines and waste time on fast ones. They should wait exactly until the cancelled download has actually finished, then check.

Right now the cancelled DownloadBlob case in SavedGamesTest and the cancelled DLCDownloader case in PlatformScreensTest both call waitMs(500) after resuming the activity. Then they assert: loaded.size() is 2 in one, and the result code is RESULT_CANCELED in the other. Half a second is a guess. The background download thread may still be running when the asserts fire, or it may have ended long before. Both screens name their worker thread "Blob Download Thread". So instead of sleeping a fixed time, I can poll Thread.getAllStackTraces() for a live thread with that name, and wait with the existing until helper until none is left.

I'll put a static downloading() helper in SavedGamesTest and import it statically in PlatformScreensTest, so the thread name lives in one place. In the saved-games test, the thread may post its result back to the main looper, so I also call idle(0) after the wait to flush that before counting loaded. Matching by name is coarse. Any other thread with that name would also make the test wait, and I should check that until has a timeout so a stuck thread fails the test instead of hanging it. The tests should still pin down that a cancelled download leaves loaded at 2 and sets the cancelled result.